The binding classes use raw integer resource IDs, such as 2131166032 and 2131165357, for margin dimensions and colors. These numbers are unreadable and go stale whenever resource IDs shift between builds, which can silently load the wrong value. The bindings should refer to resources by name.

In SdgItemBindingImpl, the icon margin is picked from isVisible, and a null counts as false. When it is true the code passes 2131166032 to getDimension on iconView's resources; otherwise it passes 2131165357. The same pair shows up in several other bindings, always for a zero-or-eight margin, so they are probably R.dimen.zero_dp and R.dimen.eight_dp. Since aapt assigns these numbers, any change to the resource table can make them point at a different dimen or at nothing at all. The fix is to import com.fenveria.tsf.R and use the named constants.

I'll keep the branch structure and the null-as-false unboxing exactly as they are. Only the IDs change, so runtime behaviour stays identical. The sibling bindings need the same treatment, for dimens, colors, layout includes and view IDs. A test should check that the icon margin resolves to the zero_dp value when visible is true, and to eight_dp when it is false or null.